On the course search list, a response whose status isn't "200" changes nothing on screen. The pull-to-refresh or load-more spinner keeps spinning and the user gets no message. An empty refresh result shows the no-data view, but its refresh indicator also never stops. Failed searches should tell the user the query failed (查询失败), and the list indicators should always end so the screen doesn't look stuck.

In CourseSearchPresenter's success callback, only a "200" status does anything. A refresh with results adds the data and calls refreshComplete. An empty refresh hides mXrv and shows mLlNoData, but it never calls refreshComplete. A load-more calls moreData and then loadMoreComplete. Any other status falls through silently, so whichever indicator started keeps running and the user sees no feedback. The comment above the status check even says those statuses leave the views as they are.

I'll add refreshComplete to the empty-result branch. I'll also add an else branch that calls mActivity.showError("查询失败") and ends both indicators. The callback is for either a refresh or a load-more, so calling both completion methods is simpler than branching on isRefresh again. This matches how the related presenters are being changed. I'll update the comment so it describes the new behaviour. The throwable handler has its own path, and I should check it separately.

A test should confirm three things. A non-200 status shows the error text and stops the refresh and load-more indicators. An empty refresh still shows mLlNoData and now ends the refresh. The 200 paths behave as before.